A method in WebBridgeHelper takes an `apiEndpoint` argument but always acts as if `DEFAULT_CALLBACK` had been passed. Callers that pass any other endpoint get default-callback behaviour, which is surprising and wrong. The method should respect the endpoint it is given.

This method already reads `apiEndpoint.getValue()` into `endpointValue`. A few lines later, though, it declares a local `endpoint` that is hard-coded to `ApiConstants.ApiEndpoint.DEFAULT_CALLBACK`. So the caller's choice survives only as the string value, while the enum used afterward always names the default callback. That is very likely a copy-paste leftover. I will assign `endpoint` from `apiEndpoint`, so the enum and `endpointValue` describe the same endpoint. Removing the local outright would also work, but keeping it limits the change to one spot, and I don't need to track down every later use in the method.

One edge case matters. If `apiEndpoint` can be null, the earlier `getValue()` call would already fail, so this change does not introduce a new null problem. I should still check that the code after this point does not rely on the endpoint being `DEFAULT_CALLBACK`. A test should call the method with an endpoint other than `DEFAULT_CALLBACK` and assert that this endpoint is the one acted on. It should also confirm that passing `DEFAULT_CALLBACK` behaves the same as before.